Clicks routed through the AOP dispatcher for LiveRoomFragment do not behave like every other target: case 6 calls the public onClick again instead of the original click body. This likely re-enters the intercepted path and bypasses or loops the aspect. It should invoke the original implementation like the other entries.

The dispatcher switches on an index and casts target to a concrete class. For UpdateDialog.Builder, YouthModeDialog.Builder, HomeMainFragment and AppApplication it calls the renamed method whose name carries a hash and an AndroidAOP suffix, which is probably the original body kept behind the interception. Case 6 alone calls LiveRoomFragment.onClick directly. Since onClick is presumably the woven entry point that hands control to this dispatcher, calling it from here probably either recurses or skips the real handler. I match the other cases and call the suffixed method on LiveRoomFragment with the same View argument and cast.

I still need to check that LiveRoomFragment really declares the method named onClick$$3fe343798d43994637d4478e418bf18f$$AndroidAOP taking a View, or this will not compile. The return value stays null. A test should click a view in LiveRoomFragment through the aspect and confirm that the handler body runs exactly once.